On the image screen, the toolbar back arrow does nothing, so the user can't leave the screen from the top bar. Saving and sharing the image also leave the output stream open when writing ends. If writing the image file fails, a half-written file stays on the device and may still be offered to a share target. The Instagram share also decides whether it has an image from a check that can never fail. A failed save gives the user no message at all. Saving and sharing should clean up after themselves, and a save failure should be reported to the user.

The menu handler in onOptionsItemSelected compares the item id against R.id.home. That is the app's own resource id, not the framework id the action bar sends for the Up arrow. As a result the case never matches and the arrow is ignored. Switching to android.R.id.home makes it reach onBackPressed as intended. In the save, share and Instagram-share blocks, a FileOutputStream is opened and written, but close is never called on any path. Each block needs a finally that calls out.close(). In the two share blocks, that close can throw an IOException the enclosing try does not cover, because its outer catch only handles FileNotFoundException. So I widen that catch to IOException, which still covers the FileNotFoundException case it handled before. In the save block, the outer catch already takes IOException.

When compressing or writing fails in either share block, the partial file is left behind. I delete filename in that inner catch so a broken image isn't kept. In the Instagram path, the fallback then tests bmpUri != null. Uri.fromFile always returns a Uri, so that test is always true. Checking filename.exists() instead reflects whether there is really something to attach. Right after the delete it is probably false, which sends the user to the "Cant share to Instagram! Error!" toast rather than sharing a missing file. The plain share path keeps its own condition, which I should reread to see how it behaves now that the file is gone.

For save, the outer IOException catch only prints a stack trace. I add an "Error while saving" toast there so the user knows it failed. A test should check several things. Pressing the Up arrow should finish the activity. A forced write failure should leave no file on disk and show the matching toast. In the Instagram path, a failed write should not launch a share intent.